The navigation drawer fragment does not build. Where it sets up the drawer toggle and defers syncing it, it instantiates helpers under unclear names, probably ones that no source class defines. The drawer behaviour should be defined in the fragment itself. The first time the drawer opens, the "navigation_drawer_learned" preference is recorded so the drawer is no longer forced open on start. Opening or closing the drawer refreshes the options menu. The toggle's indicator matches the restored drawer state. Drawer events arriving after the fragment is detached must not crash the app.

Right now the toggle setup creates drawerToggle from a class named NavigationDrawerFragment$1. It passes the fragment, getActivity(), the drawer layout and the open and close description strings. It then posts a NavigationDrawerFragment$2 built from the fragment onto drawerLayout. Those names are unclear, and probably nothing in the sources declares them, so this file cannot compile. The sibling fragments ProjectDetailsFragment and ProjectListFragment use the same pattern for their tasks and listeners. I'll fix those in the same pass so the package builds as a whole.

The call sites already pass the fragment explicitly as the first argument. That points to helpers that hold a fragment reference, not capture it implicitly. So I'll write two private static nested classes with readable names and keep the constructor shapes as they are. I could switch to anonymous inner classes, but that would also change the call sites. The explicit field keeps it obvious which fragment state each helper touches. As nested classes, they can still read and write the fragment's private learned flag and drawerToggle field.

The toggle subclass extends ActionBarDrawerToggle. Its constructor takes an Activity, so I need the android.app.Activity import. On close it calls supportInvalidateOptionsMenu on the fragment's activity. On open it does the same, and before that, if learned is false, it sets the flag to true. It then writes "navigation_drawer_learned" = true to the default SharedPreferences with apply(). Setting the in-memory flag first means an asynchronous write is acceptable, and the preference is written only once. The Runnable just calls syncState() on the fragment's drawerToggle. That field is assigned before the post, so it is set by the time the Runnable runs.

The main edge case is a drawer callback arriving after the fragment has been detached. getActivity() would then return null, and both the menu refresh and the preference lookup would throw. Each callback therefore calls super first and then returns early when isAdded() is false. That keeps the toggle's own animation state consistent. Nothing here handles a detached fragment in the sync Runnable. It only touches drawerToggle, not the activity, so I'll leave it unguarded.

A test should pin down four things. The first drawer open stores the learned preference as true, and later opens don't rewrite it. Both open and close trigger an options-menu invalidation while the fragment is added. Open and close callbacks on a detached fragment neither throw nor touch the activity. After the posted Runnable runs, the toggle's indicator matches the drawer state.